This vault activity works, but it is harder to read than it should be. Fully qualified class names for the toolbar and bottom sheet clutter the code, there is a stray double semicolon, the options sheet builder has a one-letter name, and the file deleted after each unhide copy is called `dirFile` even though it is the hidden source file, not a directory. I want a tidy-up so the unhide and options code reads clearly for the next person. Behaviour must stay exactly as it is: same toolbar, same options sheet, same copy-then-delete order and media scan.

This activity has a few readability problems. The `toolbar` field is declared as `android.support.v7.widget.Toolbar` and cast the same way in setup before being passed to `setSupportActionBar`. The options sheet opened on an item tap is built with `new com.cocosw.bottomsheet.BottomSheet.Builder(...)`, which is long, and stored in a variable named `b`. The `contentType` assignment from the "Type" extra ends in `;;`. In the unhide paths, each copy ends by making a `File` called `dirFile` for `selectedItemParent + fileNameOnly`, or for `selectedFileRealPath` in the provider-based path, and deleting it. That name suggests a directory, but it is the source file being removed after the copy. Two of the paths also declare `Uri outputFileUri;` on one line and assign it on the next for no reason.

Nothing here is a functional bug. The problem is that the unhide code is easy to misread, and that code decides when a user's file is deleted. The comments already stress that the source is removed only after the copy finished and the streams closed. The variable names should support that: `sourceFile` states what is being deleted. I rename all three `dirFile` occurrences so the paths read the same way.

For the qualified names, I import `com.cocosw.bottomsheet.BottomSheet` and refer to `BottomSheet.Builder`. I rename the builder to `sheet`, which matches the `.sheet(R.menu.action_menu)` call and the `R.style.BottomSheet_Dialog1` style it already uses. For `Toolbar`, the short name is only correct if it resolves to the support class, because `setSupportActionBar` on `AppCompatActivity` needs the `android.support.v7.widget.Toolbar` type. I still need to check the import block. If `android.widget.Toolbar` were imported instead, or nothing were, the short name would not compile. If the support import is missing, I add it instead of leaving the fully qualified form. I also merge the split `outputFileUri` declarations into single initialisations. The value is still `Uri.fromFile(new File(outputFolderPath + fileNameOnly))`.

I considered moving the repeated copy, delete and scan sequence into a helper, since the same shape appears several times. I am not doing that now. The paths differ in detail: one builds the URI before the delete and one after, and the provider path closes `in` only when it is non-null. Extracting a helper would risk changing the order of deletion relative to the copy, which is the one thing the comments insist on. This change stays rename-only so each method's control flow is untouched.

Edge cases are mostly about staying behaviour-neutral. I do not move any statement across the `out.close()` and `in.close()` calls or across the delete. When a copy throws, execution still skips the delete, so the file stays in the vault. `selectedIndex = position` still runs before the sheet is built, because the listener reads it later. The toolbar title and text colour setup stays as it is. No other code file needs changes.

For verification, this must compile, with `setSupportActionBar(toolbar)` accepting the field type. A manual or instrumented check should confirm that tapping an item still shows the "Option" sheet from `R.menu.action_menu`. It should also confirm that each unhide path copies the file to the output folder, removes the original from the vault folder only after the copy, and sends the media scanner intent for the new file. A case where the copy fails should show the source file still in place.